The header-building code in AudioHeader is harder to read than it should be. The 16-bit value from bytes 10 and 11 sits in a variable named as if it were a sample rate, and the casts and an unused local in supply() add clutter. I want it tidied so its intent is clear, with identical output.

In buildWavHeader, bytes 11 and 10 of raw form an unsigned little-endian 16-bit value. It is scaled by 1,000,000,000 and divided by 48000, then stored as the first 8-byte entry after raw. Calling it sr suggests a sample rate, but the value is a pre-skip count, so I am renaming it preSkip. The int casts before masking with 0xFF do nothing, because the byte is promoted to int anyway and the mask clears the sign extension. The (long) cast is also redundant, since 1000L*1000L*1000L is already long and forces long multiplication. I am keeping the arithmetic and the constant 80 * 1000L * 1000L exactly as they are.

In supply(), the local state read from SupplierStates.current is never used. Its comment says it exists only to trigger class initialization. Before dropping it I need to check that nothing relies on SupplierStates being initialized by this call. The same cleanup is happening in ByteUtils. A test should pin down the outputs: bytes 0x80, 0xBB give 1,000,000,000, 24000 gives 500,000,000, and a high byte with its top bit set still yields a positive value.